Account details entered on the User Management page cannot be updated afterwards, and there is no check that a newly selected program shows up in the catalog when filtering. Admins need to be able to edit the accounts they enter, and selected programs need to be findable through the filters.

Today `fillAccountDetails` only acts when `currentPage` equals "User Management". The comparison is case-sensitive, and `currentPage` stays null until `navigateToPage` runs, so `navigateToPage` has to run first. It then stores a plain `HashMap` holding "email" and "password" under the given name, and an existing name is replaced whole. The inner `Account` class also extends `HashMap` and carries an id and a mutable name. My guess is that `updateAccount` works with `Account` entries, so a plain map is probably why an entered account cannot be updated; I still need to confirm that in `updateAccount`. My plan is to build `new Account(name, name)` there. Because it is still a map, the existing `put` calls keep working. This is better than teaching `updateAccount` to handle plain maps, which would leave two representations of an account side by side. The `Account` doc comment also needs to mention its email and password entries.

In the step definitions, the "program" case asserts `isUserActivityDataDisplayed`, which is the same check as the user case. It should assert that `GetProgramData()` is not empty instead.

The first test should log in as admin, navigate to "User Management", fill in the details and assert that `updateAccount` returns true, so the required order is pinned down. A second test should select "Pilates Core" at Expert difficulty with focus area Pilates. It then filters by "Expert" and asserts that `checkFilteredPrograms` finds the program. This pins down that a selected program joins the filterable catalog.